Many start-up tests do the same two-step setup: they grant the app's runtime permissions on the shadowed application, then launch the app and usually cast the result to SplashActivity. This setup is copied across StartUpTest, SplashRulesTest and UpgradeTest. The copies add noise and can drift apart, for example if a test forgets the grant or casts differently. I want one shared way in the test support code to launch the app as a device whose user already granted its permissions. The existing scenarios should keep their meaning and still be checked the same way.

Today each test in StartUpTest calls shadowOf(app).grantPermissions(Device.PERMISSIONS) and then Device.launch(). Where the splash screen itself is needed, the test also casts the result to SplashActivity. firstRouteWaitsItsDelayOffline grants once before its loop and launches on every pass. The other tests grant right before launching. SplashRulesTest's launch helper and UpgradeTest do the same pair. The scenario is always "a device whose user granted the permissions before", so it should live in Device next to launch().

I'm adding a static launchGranted() to Device. It grants PERMISSIONS on app() and returns launch() already cast to SplashActivity, which means Device has to import SplashActivity. Returning the typed activity removes the casts at the call sites, and callers that only care about the next route can ignore the return value. I considered a boolean flag on launch() instead. I rejected it because the caller would have to say which case it wants, and a separately named method states the precondition better. Plain launch() stays as it is for any test that needs to see the permission prompts.

In the offline route loop, the grant now happens on every pass instead of once before the loop. I believe granting the same permissions again changes nothing, but that is worth confirming. The cast inside launchGranted() assumes the launcher intent always resolves to SplashActivity. That matches the manifest's launcher, but a failure there would now show up as a ClassCastException inside Device and not in the test. Once the switch is done, StartUpTest probably still needs shadowOf for aliChannelLetsTheUserChooseTheHostsFirst, so that import should stay.

The StartUpTest tests keep their existing assertions. The splash is visible with "跳过", routes arrive after about 1200 ms to GuideActivity, MainActivity or LoginActivity, the ali channel shows the config fragment first, and a stale token goes back to login. If these still pass unchanged, the helper reproduces the old setup exactly. Nothing new needs pinning, and the current behaviour checks are enough.